The image-selection adapter inflates its item layout and looks up its child views by raw numeric resource IDs. These literals are unreadable, and they silently point at the wrong resource whenever the generated ID values shift. The adapter should refer to its layout and views through symbolic R references, in line with the rest of the app.

Right now ImageSelectAdapter's onCreateViewHolder inflates layout 2131427413. The ImageViewHolder constructor finds the thumbnail, check badge, count text, ScaleCardLayout card and selected overlay by five hardcoded integers. Those numbers are only valid for one particular generated R table. Adding or renaming any resource can renumber them, and nothing at compile time would catch it. The likely failure is a null view or a ClassCastException at runtime. The names also tell a reader nothing about what is being looked up. The same cleanup is happening across the other adapters and activities, so this class should follow suit.

I'll use R.layout.item_image_select and R.id.imageThumb, checkBadge, countText, scaleCard and clickOverlay. I still need to confirm that these names exist in the item layout XML with matching view types, since the casts depend on that. Behaviour should stay identical. A test only needs to inflate the item and check that every field of the view holder is non-null and has the expected type.